When a station is opened for editing, the frequency field does not show the stored value. FM frequencies are rounded to one decimal and other bands to whole numbers. A station saved at 101.55 therefore appears as "101.6". Saving the sheet without touching that field can quietly change the station's frequency. The field should show the stored frequency exactly, as a plain decimal number such as "101.5" or "101.0", whatever the band. The name, stream URL and favicon fields should behave as they do now, and an empty or missing value should still give empty text.

The initial-text supplier for the edit sheet takes a station, which may be null, and a kind. Kinds 0, 1 and 2 return the name, stream URL and favicon URL, and any other kind returns the frequency. The result is wrapped with c1.u_2.B. For the frequency it checks the band. On FM it uses String.format with Locale.ROOT and "%.1f". On every other band it uses Math.round. Both paths throw precision away, so the text in the field is not the value the station holds. If the sheet parses that text back on save, an edit that never touches the frequency can still move it.

I want the frequency written with Double's own string form, so the field round-trips through parsing. That means 101 shows as "101.0" and 101.5 as "101.5". The band check goes away completely. I could widen the format to more decimals, but any fixed precision still cuts some value short, and it leaves the band-dependent rule in place. Double.toString never loses digits and keeps a dot as the separator without needing a locale. The cost is visible: AM or whole-number stations now show a trailing ".0". Very large or very small values could come out in exponent form, which is unlikely for real frequencies.

While I'm in there, I'll give each kind its own branch that returns at once, rather than having several paths fill in one shared text variable. The null rules stay the same: a null station or a null field gives an empty string, and a null frequency also gives an empty string. The constructor still takes the station first and the kind second, so call sites should not need to change. The public field that holds the station ends up under a different, unclear name, so anything that reads that field directly needs a look.

Tests should pin down these cases:
- Kinds 0 to 2 return their fields as they are.
- A null station returns empty text for every kind.
- A null frequency returns empty text.
- A frequency of 101.0 gives "101.0" and 101.5 gives "101.5".
- A value with more than one decimal comes back unrounded.
- A non-FM station returns the same decimal form, not a rounded integer.